The alarm action handler passes a null filter to the alarm-entry query with an explicit String cast, in two places: the reconciliation loop and boot-completed handling. The cast looks like it matters, but it only adds noise. Strip it without changing which entries are loaded.

Both the reconciliation loop, which drops rows whose alarmState is 3 when no wanted entry matches, and handleBootCompleted call AlarmDataStore.queryAlarmEntries with the resolver and (String) null. A cast on a null literal only matters when it picks one overload over another or fills a varargs parameter. If queryAlarmEntries has just one two-argument form whose second parameter takes a non-varargs reference, the cast is dead weight and hints at a subtlety that isn't there. This is part of a wider cleanup of redundant locals and casts, so I only remove the casts and leave the calls as they are.

The risk is overload ambiguity. Before I drop the casts, I need to check AlarmDataStore for another queryAlarmEntries taking the resolver plus some other reference type. If one exists, a bare null won't compile, or it could bind to a different method. Since behaviour should not change, the existing tests should pass as they are. It is worth confirming that boot handling still visits every stored entry and that the reconciliation still drops only the unmatched state-3 rows.